SubMenuItem's key handling is written with bare numbers: game actions such as 2, 1, 6 and 8, and key codes 49, 52 and 57. Readers have to remember the MIDP tables to see that these mean LEFT, UP, DOWN, FIRE and the digit keys, and the nearby comments just repeat the numbers. The same numbers are being replaced across the key-handling code. This class should read in terms of named MIDP keys and actions. Key behaviour must stay exactly as it is, so that menus and digit shortcuts keep working the same way on devices.

Right now, while the item is expanded, handleKeyPress and handleKeyRelease first check `gameAction != 2 || keyCode == 52`. In MIDP terms that means "not LEFT, unless the key is the 4 digit key". Only then do they pass the key to the sub-item group. If the group does not consume it, a keyCode from 49 to 57 picks a sub-item by index `keyCode - 49`, so '1' picks index 0. On release, the chosen sub-item gets cancelSelection() and then a synthetic handleKeyRelease(0, 8), where 8 is FIRE. Releases with game action 1 or 6, which are UP and DOWN, return false and leave the item expanded. The comments describe all of this with the raw numbers, which gives the reader nothing.

I want every literal replaced by its javax.microedition.lcdui.Canvas constant: LEFT, UP, DOWN, FIRE, KEY_NUM1, KEY_NUM4 and KEY_NUM9. That means adding the Canvas import. The comments should then say LEFT, KEY_NUM4, FIRE, UP and DOWN instead of repeating numbers. Canvas is the class the spec defines these values in, so it is the obvious source. A private set of constants in this class, or in a shared helper, would just copy the MIDP table and could drift from it. The other classes being converted in the same sweep (MainCanvas, TabbedPane, Gauge, DateField2, ChoiceGroup, CheckableItem) use Canvas, Choice and Command directly, and I'll match that. The index arithmetic becomes `keyCode - Canvas.KEY_NUM1`. It relies on KEY_NUM1 through KEY_NUM9 being consecutive, which the spec guarantees, since they are the character codes of '1' to '9'.

The edge cases are the ones the numbers already encoded, and I must not shift them. The bounds stay inclusive on both ends, so '9' still maps to index 8. The KEY_NUM4 exemption stays an OR with the LEFT test, so pressing 4 still goes to the group even if the device maps it to LEFT. The synthetic release keeps key code 0 and uses Canvas.FIRE, whose value is 8, so the sub-item sees the same arguments as before. actionKey is still computed up front and only used on the collapsed path. Everything else in the class, including the odd `((ItemGroup)null)` casts, is outside this readability change, and I won't touch it here.

Because nothing should change behaviourally, the test should pin equivalence. It should assert that LEFT, UP, DOWN and FIRE still equal 2, 1, 6 and 8, and that KEY_NUM1, KEY_NUM4 and KEY_NUM9 still equal 49, 52 and 57. It should also exercise the collapsed-path handling, which this change doesn't touch, to confirm it behaves as before.